The test for the person groups' chat queue dialogs wires everything up by hand. It opens a SessionContext, sets the app where clause, attaches new LiveChatActivateChatQueues and LiveChatDeactivateChatQueues beans to the app directly, and selects the first row through the mbo set. Because of that it never goes through the dialogs the way a user reaches them from the screen, and it only checks a single group.

I want the test to drive the dialogs as a user would: open them from the person groups screen, choose rows, and execute. It should use two groups, and after activation and again after deactivation it should check both groups' active flags.

Right now theChosenGroupsAreActivatedAndDeactivatedAsChatQueues adds one group, CHATQ1, through the Console. Everything after that is wiring done directly in Java: it builds a SessionContext, opens the PERSONGROUP app, filters it, and instantiates the two bean classes with addDataBean under the ids activatechatq and deactivatechatq. For each bean it calls select() on mbo 0 and sends an execute WebClientEvent. That skips the real dialog definitions, so the test can pass even when the way the screen opens those dialogs is wrong. With only one row it also cannot show that deselecting a row keeps that group out of deactivation.

The Console already runs Maximo commands, and this test already uses it for "add". My plan is to drive the whole flow through Console "event" lines, in the form "event APP:dialog eventname". I will add CQACT1 and CQACT2 and filter the list with filterrows PERSONGROUP=CQACT. Then I open activatechatq, use toggleselectallrows, and execute. After that I open deactivatechatq, step back with prevrow, use toggleselectrow to unchoose one row, and execute. The new comment names 09-pmcom.reg as the place these dialogs come from. Whether the Console can open dialogs and address them this way still needs checking against its event handling.

The expected result depends on the dialog behaviour that the new comment states. Rows chosen in the activate dialog stay chosen when the deactivate dialog opens. After prevrow the current row is the first one, so toggling it unchooses CQACT1, and only CQACT2 gets deactivated. Depending on that ordering is fragile, so I also need to confirm that prevrow from the default position really lands on the first row. I use new names instead of reusing CHATQ1, so the test does not collide with the CHATQ groups the earlier tests in this file probably rely on.

At each checkpoint, marked by a "list" entry in the script, the test reads a fresh PERSONGROUP set where persongroup like 'CQACT%', ordered by persongroup. It appends PMTCOISCHATQACTIVE for both rows to a string. One assertEquals of "YY YN " then pins both states: after activation both groups are active, and after deactivation only the second one is inactive. That single comparison also catches a wrong row being deactivated and an activation that never happened. No production code needs to change for this.